The search view model is moving to Kotlin-style property access: its LiveData is read as properties, not Java-style getters, and some loader methods are renamed. SearchesCategoryFragment2 still uses the old accessors, so it no longer compiles. It needs updating to match without changing behaviour.

Today SearchesCategoryFragment2 reads its LiveData through getSearchTabsForTest() and getFlag(). It starts loading with loadSearchTabsForTest(term, targetId), and only when both term and targetId on searchesCategoryBundle are non-null. The view model now exposes searchTabsForTest and flag as properties, and the load call is named getSearchTabListForTest. The other search fragment is being moved over the same way (searchTabs, searchTerms, belbeTo, lastQuery). I'll follow that pattern instead of adding getter shims to the view model, because shims would keep both styles alive.

searchScreenType on the bundle now appears to be nullable from Kotlin, probably because the bundle class changes too. getCategoryId() returns a non-null String, so I'll fall back to an empty string. That keeps the signature stable for callers. Whether an empty category id behaves sensibly downstream still needs a look.

The null guard on term and targetId stays as it is. A test should pin down three things. The observers still route results to onResult and onLoadingVisible. A null searchScreenType gives "". No request fires unless both term and targetId are set.